In GestureHandler, the private boolean `scrolling` has a misleading name. Its Japanese doc comment says it means "multi-touch in progress". It is set only when two or more pointers are down, and it is cleared on release or reset. It has nothing to do with scroll gestures, yet `onScroll` checks it, so anyone reading the code easily thinks a scroll sets it. The field should be named for what it tracks, so that the long-press and scroll suppression during multi-touch reads correctly. Behaviour must not change.

Today the field is set to true in the touch handling only when `pointerCount > 2`, or when it equals 2 and the action is not `ACTION_POINTER_UP`, which is the same branch that puts `touchState.state` to 4. It goes back to false on `ACTION_UP`, on `ACTION_CANCEL`, and in the static reset that also clears `touching`, `lastPoint` and `touchState.state`. `onLongPress` and `onScroll` both read it to decide whether to set state 2 and record the start point. The Japanese doc comment on the field already says "multi-touch in progress", and the comment in `onLongPress` says the same. Only the identifier disagrees, and that is the cause of the confusion.

I am renaming the field to `multiTouch` rather than adding a comment or restructuring the logic. A comment cannot fix a name that is read at every use site, and the logic itself is correct. This is a pure rename inside one file. Because the field is private, every reference sits in this class: the declaration, the reset, the up/cancel branch, the multi-tap branch, and the two gesture callbacks. I keep the existing doc comment, since it now matches the name.

Nearby I am also tidying other names that read wrongly. In the renderer, a local `GestureHandler` variable is called `state`, and I rename it to `gestures`. In the view, a comment calls the size-change bit "Loader flag 8", and since it is set through `getStateFlags()` I reword it as "State flag 8". No test should change. Any existing tests that cover state 4 on multi-touch, and the suppression of state 2 during it, should still pass unchanged.